The setup dialog's binding class has setters for page status, sound-effect flag, background-music flag, page data and the toggle listener, but no way to read them back. Code that works with the dialog needs to query these bound values, for example to read the current toggle state, without keeping its own duplicate copies.

Right now DialogNewSetupBinding stores mPageStatus, mSoundEffectEnabled, mBgMusicEnabled, mPageData and mListener in fields, and it exposes them only through abstract setters such as setPageStatus, setSoundEffectEnabled and setBgMusicEnabled. Once a value is bound, nothing outside the binding can read it. I am adding a plain public getter for each field, annotated @Nullable to match the setters, since any of them may never have been set. The getter for mListener is named getDialogListener and returns NewSetupDialog.SettingsToggleHandler. The name getDialogListener is not the name implied by the variable, so callers have to use that exact name.

I am putting the getters in the abstract base class and not in the implementation. That way every caller gets them from the base type, and the fields already live in that class. The Boolean getters return boxed values that can be null, so callers must check for null before unboxing. The dialog code that needs these values still has to be updated to call the getters. A test should set each variable and check that its getter returns the same value, and it should also check that a variable never set comes back null.